RegexCompiler is out of step with the interfaces it uses. The font-loading contract it implements has been replaced by an asset data-fetcher factory contract, and the message-info array it builds is typed to what is now a concrete class, not the shared interface. This needs fixing so RegexCompiler compiles and keeps providing font requests and message-info lookups as it does today.

RegexCompiler implements FontLoader2 through a loadFont(AssetManager, String) method that returns a TaskHandle built from new FontRequest(assets, path, 0). SwitchDelegate is moving to AssetFetcherFactory in place of FontLoader2, and LocalUriFetcher now implements DataFetcher. So I switch RegexCompiler to AssetFetcherFactory as well and rename the method to buildFetcher, returning a DataFetcher. FontRequest probably implements DataFetcher now, so the body stays the same, but I still need to check that. In the factory-holder setup, the array is declared as MessageInfoFactory[]. MessageInfoFactory has become a concrete class that implements MessageInfoSource, and ConfigFactory also implements MessageInfoSource. The array has to hold MessageInfoFactory2.INSTANCE and the descriptor, so I type it as MessageInfoSource[] and not as the concrete class.

I should also check that FactoryHolder.factories is declared with a MessageInfoSource element type. A test should call buildFetcher and confirm it hands back a FontRequest for the given path. It should also confirm the holder's factories array contains both entries in their original order.